The screen shown after a pending operation is signed or authorised no longer fits the base screen class, the loader callback contract, the fragment navigator or the click-listener helper that the other operation screens now use. Because of that it falls out of step with them. It should plug into those same shared pieces again: report its tag the same way, react to the day-message loader's success and error results, and use the shared click handling. Leaving the screen should clear the navigation stack and land on the pending operations list, not stack on top of the finished flow.

Right now OperationDoneFragment extends BaseDoneFragment and implements OperationDetailsLoader.Callback. It overrides getLogTag to return "OperationDoneFragment" and provides an empty onEvent(String). The pending-authorisations count arrives through updatePendingCounter(DayMessageOutput). Its click handlers are anonymous ClickAction subclasses built from getSlidingActivity(). In isRetainable it sends the user to PendingOperationsPagerFragment through the navigator's navigateTo. OperationFragment is being moved to OperationDetailsLoader.DayMessageCallback in the same pass, so this screen has to follow or the loader can no longer call it the way it calls the other screens.

The base class becomes OperationDoneScreen and the interface becomes DayMessageCallback. That changes the method names the screen has to provide. The tag override turns into getFragmentTag. The empty event hook turns into onError(String), still doing nothing. updatePendingCounter turns into onSuccess(DayMessageOutput). I keep the body of onSuccess as it is. A null response leaves the counter alone. Otherwise the code reads "NumberOfPendentAuthorizations" with AccountUtils.getShortValue and builds a Bundle with "updatePendingCounter" set to true before the left menu is shown. One thing needs care. formatSendReceipt still logs through getLogTag(), so I have to check that OperationDoneScreen, or something above it, still provides getLogTag. If it doesn't, that call also needs to move to getFragmentTag.

The cached customer record is read differently now. Instead of calling getCustomerNameWithoutPrefix and getting a KeyRecord, I call getEncryptedKeysTable on the cache manager and get a KeyValueCacheHandler. The local keeps the name customerName. I still need to look at the lines further down that store numPending on it, to confirm they compile and do the same thing against the handler type.

For navigation I have two choices: keep pushing PendingOperationsPagerFragment, or replace the content and drop everything underneath. A finished signing flow should not be reachable through back, so removeAllAndReplaceContentFragment fits better than navigateTo. isRetainable still returns true. The three listeners, on the blur overlay, the close icon and the send-receipt button, switch to ActivityClickListener and keep their super.onClick(v) calls. That way shared click behaviour, whatever the helper does, stays in the chain. The other screens are moving the same way, for example PreRegisterFragment now calls removeFragmentsTill, so this keeps the screen in line with them.

A test should check that a null DayMessageOutput passed to onSuccess leaves the counter untouched. It should also check that a non-null response shows the left menu with "updatePendingCounter" set to true and the parsed count. onError should do nothing. isRetainable should return true and leave PendingOperationsPagerFragment as the only content fragment, with nothing left on the back stack. getFragmentTag should return "OperationDoneFragment". Finally, the blur and close listeners should still hide the options layout as before.